In the notification helper, the method that posts a notification for a given type and id uses underscore-prefixed local names, _builder and _notificationManager, which don't match how locals are named elsewhere. Rename them to plain, descriptive names so the method reads consistently, with no change in behavior.

The method puts type and id into an intent and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It gets a NotificationCompat.Builder from buildNotification and looks up the NotificationManager through getSystemService("notification"). If the manager isn't null, it calls notify with id 0, which replaces anything showNotification has posted. The only problem is the leading underscores on the two locals. They read like field or generated names and probably don't follow the project's conventions, so I'm renaming them to builder and manager.

This is purely a rename. The null check, the id 0, the comment about replacing showNotification's notification, and the string-based service lookup all stay as they are. Switching to Context.NOTIFICATION_SERVICE would be tempting, but that changes more than naming, so I'm leaving it for now. Both names are method-local, so nothing outside the method needs updating. Existing tests of the posted notification should still pass unchanged.